Two problems show up around leaving and deleting a group. After I leave a group, its row stays in the list but it cannot be joined again: the join control should show on that row, and tapping it should put the group's Wi-Fi network back in the configured networks. Separately, after I delete a group and the app restarts, when that group sends two messages back to back, its contact can be saved twice. There should be exactly one contact. Both break the basic promise that a group you left or deleted can come back cleanly.

The user record keeps the current group in its own `currentGroup` field, next to a `groups` list. `getCurrentGroup` and `setCurrentGroup` only touch the field, and the copy constructor copies the field directly. Leaving a group probably clears `groups` but leaves `currentGroup` set. That would explain the row: the row likely still counts as being in a group, so the join control is probably not offered, or tapping it does not configure the network again. Two places that are meant to agree can drift apart.

I could find every leave path and null out the field there too. I would rather drop the field and keep the current group as the first entry of `groups`. Then `getCurrentGroup` returns null when the list is empty. `setCurrentGroup` clears the list and adds the group only when it is not null, so passing null ends it. The copy constructor goes through `setCurrentGroup(user.getCurrentGroup())`, so the two can no longer disagree. A short comment on the list states that clearing it ends the current group. One edge case still needs a look: other code may rely on `groups` holding more than one entry, and `setCurrentGroup` now replaces the whole list.

The duplicate contact comes from threading. Each incoming message is handled on a thread of its own. `DatabaseUtil.updateContact` creates the row when no row with that contact ID exists yet. Two threads can both find no row and both insert one. Making `updateContact` synchronized serializes that check-then-insert. That is the narrowest fix that does not reshape how messages are dispatched.

For tests, I'll first pull the kill-and-relaunch sequence into a private helper that ends the app and starts it again from the launcher, because two tests need it now. In the leave test, I'll check that row 0 shows `contactRemove` as visible, then click it and assert that the first configured network's SSID is "F2CGsky". In the delete test, I'll restart, confirm the list is empty, and have the peer send "back" twice in a row. Then I'll wait for a row to appear, idle briefly, and assert that `loadAllContact` returns exactly one contact.